The segment-to-rows mapper on the trip track screen is hard to read and maintain. It depends on helpers with unclear short names like `bd.l_2`, `cd.k_2`, `cd.m_2`, `oc.h_2`, `pc.q_2`, `qc.b_2` and `app.protobuf.l0_2`. Nobody can tell at a glance what the class extends, what a call checks, or what collection it builds. The same kind of naming runs through other fragments and items in the app. The mapper should say plainly what it uses while producing exactly the same rows in the same order: date titles, track rows and transfer rows.

Today the mapper extends `m_2` and implements `l_2`, both imported from unclearly named packages. `invoke` takes a list of `GarvaLinTrack.CheckSegment`. It null-checks the argument through `k_2.g`, collects rows into a `b_2`, and returns `l0_2.c(itemList)`. For each segment it may add an `AviaSegmentTitleItem` with the expected departure date-time. It always adds an `AviaSegmentTrackItem` wrapping an `h_2` pair of the check segment and the service segment. When `getNextSegmentId()` is non-null, it looks up the following entry with `q_2.o0(segments, i2)` and, if there is one, adds a `TransferItem` carrying the next departure terminal and a `Duration`. The logic is fine. The problem is that every helper name hides its meaning.

From how each helper is used, I can map it to the standard Kotlin runtime type it behaves as. The base class and interface are a lambda of one argument, so `Lambda` and `Function1`. `k_2.g` with a parameter name is `Intrinsics.checkNotNullParameter`, and `k_2.f` with "between(...)" is `Intrinsics.checkNotNullExpressionValue`. `h_2` is `Pair`, and `b_2` is a `ListBuilder` finished by `CollectionsKt.build`. The index guard on `i < 0` is `CollectionsKt.throwIndexOverflow`, and the lookup on the next index is `CollectionsKt.getOrNull`. I prefer mapping to these real names over adding local wrappers or comments next to the cryptic calls. Wrappers would add a layer nobody needs, and comments would leave readers translating every call. I keep the control flow identical so the rename cannot change behaviour. The imports need to resolve cleanly, and `CollectionsKt` is not among the imports I am listing, so how it resolves still needs a look before this builds.

The edge cases stay as they are. If the next segment id is set but no following entry exists, `getOrNull` returns null and no transfer row is added. `Duration.between` still needs both the arrival and the next departure times to be non-null. Its result is still negative when the next departure comes before this arrival, and I am not changing that here. The overflow guard still throws before any item is built for a negative index.

The same helper names appear across the app, for example in the profile documents fragment, the hotel room group item and the misc fragment. Those should move to the same readable names in the same pass: `Function1`, `Function2`, `Unit`, `KProperty`, `Intrinsics`, `Lambda`, `Pair` and the fastadapter types. Otherwise the codebase mixes both vocabularies. Type parameters on fields and constructor arguments, such as the click callbacks, need the matching generic types so the casts still compile.

A test should feed the mapper a small list of check segments and pin down the exact row sequence: the title rows where they are expected, one track row per segment in order, and a transfer row only between a segment with a next id and an existing following entry. The last segment with a next id should produce no transfer row. The transfer duration should equal the gap between arrival and next departure, including a negative value when the times overlap. The returned list should be the built, finished list.